The main-thread switching helper is split across two utility objects. Some code calls it through UiHelpers while other code already relies on AppUtils. Presenters should use one utility entry point for main-context work, so UiHelpers can stop being a dependency and the behaviour stays consistent.

In removeFileCoroutine, entries with a null fileId or a non-null error skip the wait and the DELETING status. They run removeFileCleanupCoroutine inside UiHelpers.withMainContext and return. Every other entry gets its local file removed through AppUtils.deleteFile when its path is non-null, its matching fileId entries dropped from f, and then refreshAfterRemoveCoroutine run under UiHelpers.withMainContext. This file already reaches AppUtils for deleteFile, so UiHelpers is the only reason it imports a second helper. The fix is to route both main-context calls through AppUtils and drop the UiHelpers import. Since AppUtils already resolves here for deleteFile, no new import should be needed, though the compiler will confirm that.

I'm doing a straight rename at each call site rather than keeping UiHelpers as a forwarding wrapper. The wrapper would just prolong having two names for one job. The same swap has to happen in every file that imports UiHelpers or UiHelpers.withMainContext, or calls app.util.UiHelpers.withMainContext by its fully qualified name. Whether UiHelpers can then be deleted needs a project-wide check. I also still need to look at whether AppUtils.withMainContext dispatches exactly like the old helper. A test should pin down that both branches still run their callbacks on the main context: the early-return cleanup and the refresh after deletion.